The settings presenters and the More tab refer to their core types by short names that say nothing, such as e_2, a, f_2, g_2 and s.e_2. Each file then patches over this with its own import aliases, and the aliases disagree. The same list item is "ActionSettingsItem" in one file and a bare "a" in another, and "SettingsListView" means different things in different files. The download toggle field is called "wifi" but saves the cellular preference. This makes the settings code hard to read and review. These types should have clear, consistent names that every file uses directly, and nothing the user sees should change.

Right now PreferencesPresenter brings in the preferences interactor as e_2, the navigation row as a, the list item as f_2, the view as g_2 and the screen enum as s.e_2. It aliases each one to a friendlier local name. It even aliases its own base class, NavigationListPresenter, which sits in the same package, to BaseSettingsPresenter. The class itself is simple. getItems builds a listOfNotNull from lazily created items for library storage, download options and the reader, plus the notifications entry. That last entry checks preferencesInteractor.isUserLogged() on each tap, not when the list is built.

The problem is not in what this file does. It is that every file makes up its own vocabulary. ReaderPreferencesPresenter calls i_2 "SettingsOption" and b "SelectorSettingsItem". DownloadPreferencesPresenter uses the bare names with full paths. MoreFragment imports s.b under the alias SettingsListView, which is a fragment base class. So the same alias means a fragment in one file, while here the view interface g_2 goes by SettingsView. Anyone moving between these files has to rebuild the mapping by hand. In DownloadPreferencesPresenter the field downloadUsingWifi feeds saveDownloadUsingCellular, and that name actively misleads.

I could standardise the aliases across files. That still leaves the real declarations unreadable, and it relies on every future file copying the same aliases. Renaming the declarations fixes it at the source. The preferences interactor becomes AppPreferencesInteractor and the navigation row becomes NavigationItem. The item type becomes SettingsListItem and the view interface becomes SettingsListView. The screen enum becomes SettingsScreen, and MoreFragment's base becomes SettingsListFragment. Then every import can drop its "as" clause. PreferencesPresenter can also extend NavigationListPresenter by its own name, since no alias is needed for a class in the same package. I pick names from what the types are used for: a row that navigates, a dropdown with options, an icon resource. I do not copy any one file's alias, because some of those aliases already conflict.

Behaviour has to stay the same. In this file I only touch type names. The order of the items, the listOfNotNull filtering, the lazy construction and the shared title string with the SettingsScreen value all stay as they are. The notifications item keeps checking login at tap time. That matters, because the cached item is reused after a user signs in later. The one name change that is not a type is downloadUsingWifi becoming downloadUsingCellular. It is a private field, so only getItems in that presenter refers to it.

Other code has to move along with this. The declarations themselves, ReaderPreferencesPresenter, DownloadPreferencesPresenter and MoreFragment all change. So do the settings item types used there: the dropdown, its option and the icon's Resource variant. There are probably other call sites too, such as DI wiring, other presenters and fragments that build these items, and tests that mock the interactor or the view. I still need to search for every remaining use of the old short names, including fully qualified ones, so the build does not break.

Since this is a rename, the first check is that it compiles. Beyond that, tests should pin down that PreferencesPresenter returns its items in the same order. They should check that the notifications entry appears only when some e-mail notification type is available. And they should confirm that tapping it checks isUserLogged at tap time, so a user who signs in after the list is built still reaches the notifications screen. For the download screen, a test should check that flipping the toggle calls saveDownloadUsingCellular with the new value.